The super-topic vote screens no longer build against the current shared libraries. The dp-to-pixel helper they call and the stats parameter type their row holders accept have both moved on. View lookups in these files are now treated as possibly null, so chained calls on them fail to compile.

The vote-board row, the banner and the check-in dialog should build again against the current APIs. Nothing visible should change: the same corner radii, rank badges, category pill, vote button and click handling as today. Until this is fixed, this part of the app cannot ship.

Right now SuperTopicVoteBoardViewHolder binds each row in a fixed order. It loads the avatar with an 8dp radius. It sets the ellipsized forum name and the formatted score. It shows either the rank image badge (ranks 1L, 2L and 3L) or the number (any other rank). It hides the category pill and shows it again only for online items with a non-empty board name. The pill gets a 4dp rounded gradient, and the vote button gets a 16dp rounded gradient and a click listener. Offline items get an INVISIBLE vote button, and the row click is set for every item. Every dp conversion goes through AndroidUtils.dipToPx(n, context), and the constructor takes an EventParamHelper.

This no longer compiles, for three reasons. The conversion now lives as an extension in com.ss.android.utils. The stats parameter type is now EventParams in the same statistic params package. And findViewById is now probably seen by Kotlin as returning a nullable type, so every chained call such as .visibility, .text, .enableRetain() or .setOnClickListener on a lookup result is rejected. The dp helper and lookup breaks also show up in SuperTopicVoteBoardHolder, BannerViewHolder and VoteCheckDialog, and SuperTopicVoteBoardHolder also takes the old stats type, so I am treating them as one migration across the package.

For the lookups I will put a non-null assertion on each result instead of adding safe calls or early returns. Before, a missing view was a platform type and would have thrown as soon as it was used. The assertion keeps exactly that fail-fast behaviour. Safe calls would quietly skip binding and leave a recycled row showing stale rank or category state, which is worse than a crash. Caching the views in fields would also be cleaner, but it changes the structure of a holder that is only meant to be ported. So I keep the repeated lookups as they are.

For sizes I replace AndroidUtils.dipToPx(8, ctx) with 8.dipToPx(ctx), and the same for 4 and 16. I keep the trailing .toFloat() wherever the caller used it, so the radii stay the same. The constructor parameter type changes to EventParams but keeps the name eventParamHelper. That way withEventHelper and the click listeners that use it compile without edits. Whoever builds these holders must now pass an EventParams, and those call sites still need a look.

A few edge cases need care. Inside the name's apply block, findViewById(R.id.my_tv_name) is called on the text view itself. It finds itself, so asserting non-null there is fine. The category pill is still hidden first for every row, and the vote-button semantics stay as they are: INVISIBLE for offline items, VISIBLE otherwise. Color.parseColor still runs only when boardColor is non-empty, and I am not changing that.

A test should bind the holder with ranks 1, 2, 3 and something else, and check which of the badge and the number text is visible, including after rebinding a recycled holder. It should bind an offline item and check that the vote button is INVISIBLE and the category pill is GONE. For an online item it should check that the pill appears only when boardName is non-empty. It should also check that the corner radii equal 8, 4 and 16 dp converted for the test context, so the helper swap keeps the pixel values.